The shared test base can only give the device one GPS fix, once, when permissions are granted. The new farm and crop tests need more. A farm test has to walk the device to each corner of a boundary and record a point at each one. Some tests also need list and grid rows to exist on screen so they can click into them. Tests need a way to do both.

Right now grantPermissionsAndLocation in AppTest grants the permissions and enables the GPS provider on the shadow LocationManager. It then builds a single Location with the given latitude, longitude and current time and passes it to simulateLocation. Nothing else in the base class can move the device afterwards. FarmsTest has to record four boundary corners in turn, so it needs a fresh fix before each click on ivLatLong. I'll move the fix-building into a protected static moveTo(latitude, longitude). grantPermissionsAndLocation keeps enabling the provider and then calls moveTo, so the behaviour it has today stays the same. moveTo itself does not enable the provider, so tests must call grantPermissionsAndLocation first.

Robolectric never lays out views, so RecyclerView and GridView create no children and row lookups find nothing. The grids in the crop tests need this most. I'll add layOut(activity), which measures the decor view exactly at 1080 by 1920 and lays it out to that size, which is roughly a phone screen. The tests should confirm that the stored GeoCoordinates include a corner latitude reached through moveTo. They should also confirm that rows can be clicked once the screen has been laid out.